Web pages opened inside the app can ask the native side to record an attribution or analytics event. An Adjust event is named by a token, a Firebase event by a name, and a Branch event by a name. Today the attribution helper has no entry point for these page-driven events, so the requests go unrecorded. The app should record each requested event where it can, and it should quietly ignore a request that cannot be honoured instead of failing.

AdjustEventUtils only wraps fixed app events such as follow, activation and purchase clicks. Most of these pass through AdjustEventTracker. It gives a page no way to send an arbitrary Adjust token or Firebase event name. The page bridge probably needs a JVM-static helper it can call with whatever the page supplies. I'm adding three small functions. The Adjust one builds an AdjustEvent from the token and calls Adjust.trackEvent directly, because the tracker only seems to expose named methods. The Firebase one gets FirebaseAnalytics from BaseApplication's app context and logs the name with no parameters.

Pages may send null or empty values. For Adjust and Firebase I return early in that case, so the SDKs never see a null or empty token or name. The app has no Branch SDK, so the Branch call accepts the name and does nothing. That keeps the bridge contract intact without adding a dependency. The page bridge code that calls these helpers still needs a look. A test should check that a blank token sends nothing to Adjust, a blank name sends nothing to Firebase, a real token or name is passed through unchanged, and the Branch call never throws.